On the new planogram screen, if a user permanently denies the storage permission, the permission dialog keeps reappearing and cannot be escaped. After a permanent denial the app should stop re-requesting, so the user is not stuck in a loop and can simply dismiss the prompt.

In NewPlanogramActivity the permission dialog has two actions. One opens the system app settings through router.openSystemAppSetting. The trailing callback always calls checkStoragePermission() again, so any denial leads straight back to the request. That is fine while the system can still show its prompt. Once the user has denied permanently, the request is refused at once, the denial path runs again, and the same dialog comes back, so the user is trapped. I want to re-request only while ActivityCompat.shouldShowRequestPermissionRationale(this, WRITE_EXTERNAL_STORAGE) is true. When it is false, the callback does nothing and the dialog just closes, while the settings action still lets the user grant access by hand.

One edge case: this check also returns false before the permission has ever been requested. That should not happen here, because the dialog only appears after a denial, but I still need to check the call flow that reaches it. I only need the ActivityCompat import. A test should cover both cases: a permanent denial followed by the trailing callback does not trigger another request, and a rationale-eligible denial still does.